When a user reserves more than one trial lesson, the reservation confirmation dialog cuts off the later lessons, so the second one ("Essay language" in the test scenario) sits out of view below the first. Every lesson in the dialog should be fully visible and tappable, because users must pick and confirm each one.

ReservationConfirmDialog passes R.style.Fb_Dialog to the BaseDialog constructor. That style probably gives the window a limited or wrap-content size. When the reservation has several trial lessons, the content is taller than the window, so the second lesson is clipped off the bottom. The three-argument BaseDialog constructor probably applies the default full-screen dialog theme, which leaves room for the whole list. I'll call that constructor instead of changing Fb_Dialog itself, since other dialogs may rely on Fb_Dialog and I don't want to affect them. Before relying on this I still need to check that the default theme does what I expect.

In SubjectChooseTimeActivityTest, pressing confirm too early must still send no RESERVE request, and that check stays. After it, the test should assert that the "Essay language" view's getGlobalVisibleRect returns true, which shows the second lesson is actually on screen and not just present in the view tree. Then the test goes on to click it and confirm as it does now.